When a wired camera is added by typing its MAC address by hand, the connecting step can end up joining the account to a camera found earlier through a QR code page instead. The camera of the entered MAC should be the one added, and its success page should show that camera's name.

Today NextClickListener passes the typed MAC to the host as the ssid. It sets "com.cmcc.hemuyi.AddCameraC20WithWireless" to false in the "GeneralInfo" prefs, then tells the host to go to "scan_qrcode_connecting". It leaves "com.cmcc.hemuyi.AddHeMuCameraSrcId" alone. If an earlier QR code add stored a device id there, the connecting step probably still prefers that id over the MAC and lands on the old camera. I clear that id to an empty string in the same prefs write that sets the wired flag, so both land in one commit before the host message. Doing it here keeps the fix on the manual MAC path, where the stale id is known to be wrong. Having the connecting step ignore the id would change every path that uses it.

For the test, I seed the prefs with the id of another camera the user already owns, "Den". I then add the wired camera by MAC and assert, among other things, that the MAC's camera gets the owner and that the success page names "Hall", not "Den".